The screen-executor test for opening the notice editor only checks the extras on the launched intent: send type, the forward text "Bring a pen", and that the receiver cannot be changed. Nothing shows that the editor screen really uses them. The test should also launch the editor with that intent and confirm the forwarded text appears in its content field, so a break in that handoff gets caught.

Right now the test calls the executor, grabs the started intent as `editor`, and asserts three extras on it. It then moves on to CLIENT_OPEN_NOTICE_LIST. That proves the executor packs the intent correctly. It says nothing about whether CreateNoticeEditorActivity reads "forwardText" into its editor. The key name could drift on either side, or the activity could ignore the extra, and the test would still pass.

I want to build the real activity with Robolectric.buildActivity from that same intent, run setup(), and check that editorFragment.contentEdit holds "Bring a pen". The activity probably needs a signed-in user and storage permission before it gets that far. So after signing in I grant WRITE_EXTERNAL_STORAGE through shadowOf on the application. For sign-in I use a small NoticeTestSupport helper in the notify package with signIn and signOut, which keeps login setup out of this executor test. I call signOut once the assertion is done, before the notice-list call, so the user state does not leak into the rest of this test. I still need to check that editorFragment and contentEdit can be reached from a test in this package. That matters more than anything else: the assertion has to compare the visible text, not just the intent.